Premises rows with an unusual branch name show a wrong static map or none at all. A name with "&" or "+" cuts off or changes the map's center value. A missing (null) name loses both the map and the row's click action. Every row should show a map centred on its full branch name, and null should count as an empty name.

Right now the adapter takes getBranchName() as it is. When the name contains "#", it replaces that character with "%23" and then puts the name into the static map request. Two problems come from that. First, when the name is null, calling contains throws. The surrounding try catches the exception and prints it, so the row keeps its title, but it gets no map and no click handler. Second, only "#" is escaped. A "&" ends the center parameter and a "+" is read as a space, so the request asks for the wrong place.

Adding more one-off replaceAll calls for each bad character would be fragile, so I will encode the whole name with Uri.encode. A null name becomes an empty string first. Spaces then encode as %20, so "Lot #5" becomes "Lot%20%235". I will update the comments that describe the old behaviour. A test should check that a row with a null name still gets its map and its click handler. It should also check that names containing "#", "&" and "+" produce a center value that decodes back to the original name.